The filter-building code in SelectCarFragment has needless clutter. It creates a fresh HashMap for the truck-shape, weight and length filter maps and then immediately overwrites each with the entry from selectedFilters. It also casts the result of getRefreshableView() to ListView even though no cast is needed. This noise makes the code harder to read and draws lint warnings. The cleanup should leave behaviour unchanged: the same flags for the same selected filters, and the same pull-to-refresh list.

When selectedFilters holds more than two entries, the request-building code in SelectCarFragment reads three maps from it, at indexes 0, 1 and 2. Each of shapeMap, weightMap and lengthMap is first set to a new HashMap and then reassigned from selectedFilters.get(n) on the next line. The new HashMap is never used. The null checks in the loops guard against a null entry, not against the placeholder, so the placeholder gains nothing. I'll declare each map straight from the unchecked cast of its list entry. The cast, the null checks and the flag-building loops, along with substring(1) dropping the leading comma, all stay as they are.

In the method that swaps in the PullToRefreshListView, listView is assigned from getRefreshableView() with an explicit ListView cast. The same cleanup in SelectGoodsFragment drops the identical cast, so the getter probably already returns ListView, and I'll drop it here too. I should still confirm the return type compiles without the cast. The divider height of 0 and the returned view stay the same.

I'm keeping this narrow. I won't rewrite the flag concatenation or switch the Boolean locals to boolean here, although the goods fragment gets that treatment. A test should pin down unchanged output: chosen entries in each map give the same comma-separated 1-based indexes for truck, load and length flags. It should also cover a null map entry, which must still yield empty flags without throwing.